The six-source combine lambda returns `base.Unit.INSTANCE` from every branch of its invoke method. The Kotlin-style function objects elsewhere, such as the lifecycle setter that pushes values into a mediator, return `kotlin.Unit.INSTANCE`. The four- and five-source combine lambdas share the same mismatch. Any caller that expects the Kotlin unit value, or compares against it, gets a different object back from these lambdas. All combine lambdas should return the same unit value as the rest of the function objects, so that callers can treat their results the same way.

In its current form, invoke switches on the source index. Each branch sets `received.value` to true and stores the incoming object in `latest.value`. It then calls `app.playlist.AppUtils.combineSixInto`, placing `received` and `latest` at that source's position among the five other received flags and values. It passes `scope` and the combiner cast to `CombineSixFunction`, and finally returns `base.Unit.INSTANCE`. The comment on the default branch says it covers index 5 and any value outside 0 to 4, including negative ones, and that it places this source last. The only thing at odds with the surrounding code is the returned unit. The class implements a Kotlin-style function type, and the other function objects, such as the mediator lambda, return `kotlin.Unit.INSTANCE`. A caller that inspects the result would probably not recognise `base.Unit` as the unit value.

The narrowest fix is to return `kotlin.Unit.INSTANCE` in every branch. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit confined to the return statements. I considered the other direction: teaching callers to accept `base.Unit` as well. That would spread a second unit type through consumers I don't control, and the lambda's role is to satisfy the function contract.

Nothing else in the branches moves. The flag and value assignments, their order, and the argument positions passed to `combineSixInto` all stay as they are. The default branch keeps catching index 5 and anything out of range, including negatives. The four- and five-source lambdas need the identical replacement in each of their branches, including their default branches. I still need to search for other remaining uses of `base.Unit` among the function objects. Some newer code in the project imports a different Unit type, so each use should be checked against what its callers expect rather than changed blindly.

A test should call invoke on the six-source lambda with each index from 0 to 5, plus a negative index and an index above 5. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check, through a recording combiner, that the received flag and latest value land in the expected slot, which confirms the routing didn't shift. The same checks should run for the four- and five-source variants.